Image loading through our GlideManagers wrapper uses names of its own, such as loadString and loadModel. The standard Glide calls load and apply do the same job. Call sites in the voice spark adapter, dialogs, room panels and message delegates mix the two styles, and the same file even calls plain Glide right next to the wrapper. Moving all of them to the standard Glide names would make the code uniform and easier to read.

Right now VoiceSparkAdapter loads the online-in-room user avatars, the match portrait and the GIF card through GlideManagers.with(...).loadString(...). Where request options are passed, they go through loadModel(options). The non-GIF branch of the card code already uses Glide.with(...).load(cardUrl).apply(options), so the same operation carries two vocabularies inside one method. The options are built with RequestOptions().b(...).c(...), and those single-letter names are unclear. I leave them untouched, because my aim is only to move the request-builder calls onto the standard load and apply names. I am not wrapping anything or changing behaviour. I will also not swap GlideManagers for plain Glide. The wrapper is probably there for a reason, so I keep it as the entry point and change only the method names on the chain, asGif() excluded.

The edge case is nullable input. Avatars come from expressions like it.avatar?.smallUrl(), so a null string reaches the loader. Before I switch, I still need to confirm that the wrapper's load overload accepts a nullable String and behaves the way loadString did. The same goes for apply against loadModel, so that placeholder and error drawables still show. This rename covers every loadString/loadModel caller: IntimacyGiftInviteDialog, RoomVipPopupWindow, HomePlayRecommendAdapter, ReplyMessageDelegate and others. A compile of the whole project is the main check. A manual pass should confirm that avatars, GIF cards and placeholders still render, including when the URL is null.